The theme plugin's API is confusing. A generic apply call that works out what to theme, plus older names like applyThemeRes, setTextColor, setThemeColor and setThemeBackground, make it unclear whether a call sets a text colour, an image or a background. Call sites should state plainly which property they theme, so misuse is easier to spot.

In ExerciseReportStatItemView.applyTheme, every themed view goes through a generic getThemePlugin().apply(view, id). That covers the help icon when it is visible, and the label, unit and content views when statHasBg is set. So the plugin decides from the view or the resource id whether to set an image or a text colour, and the reader cannot tell. Other call sites use applyThemeRes, setTextColor, setThemeColor and setThemeBackground for the same kinds of work. I am moving everything onto property-specific calls: applyImageResource for the help icon and applyTextColor for the three text views. The numeric resource ids are unclear, but I keep them as they are. The visibility check on helpIcon and the statHasBg gate keep their current meaning, and so do their comments.

The same renaming has to reach CapacityListItem, SolutionAnswerView, MaterialWrapper and FlowLayout. FlowLayout chains its calls, so the new methods probably need to return the plugin. MaterialWrapper passes a dimen id to what becomes applyBackground, which looks odd and still needs a look. A test should pin down that with a background the label, unit and content views get the override text colours, and that without one they keep the base colours.